The test helper class uses the name `dataAccess` for its `DaoFactory` field and for the locals in its worker tasks. Readers expect the name to match the type and the getter that supplies it, and elsewhere in the project loop names such as `pxct` are just as unclear. I want the names in this test class to say what the objects are, with no change in behaviour. This makes the concurrency tests easier to read and to search.

At present `TestService` holds a protected field `dataAccess` set from `ServiceLocator.getInstance().getDaoFactory()`, and `test()` calls `getConnection()` on it. The nested `WriteTask` and `QueryTask` runnables each declare their own local `DaoFactory dataAccess`, bind it to a freshly opened `app.account.Session`, use `repository()` to update or query, and close the session. `dataAccess` does not match the type or the getter it comes from, which makes the code harder to scan. I am renaming the field and both locals to `daoFactory`. The locals shadow the field in name only, because the tasks are static nested classes and cannot see the instance field anyway, so renaming them all together keeps things consistent. While I am in `QueryTask`, I am inlining the single-use `queryForInt` temporary into the `println` call. The printed value and the order of bind, query and close stay the same.

The field is protected, so subclasses of `TestService` may refer to `dataAccess`. I still need to check for such uses before renaming, or update them at the same time. A related cleanup renames the loop variable `pxct` to `page` in the copy loop in `CrawlJob`. No behaviour changes, so there is nothing new for a test to check. The existing tasks only need to compile and run as before.